Two SD-card path helpers in VideoCopyFragment warn the user with a toast when external storage isn't mounted, but they pass a bare 0 as the duration. That literal is unclear to readers and gets flagged by lint. The warnings should use the documented Toast duration, with nothing else changing.

In VideoCopyFragment, the first helper and getSDPathInDCIM behave the same way. Each checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If the storage isn't mounted, it shows "请查看您的SD卡是否存在！" through Toast.makeText(c, ..., 0) and returns null. Otherwise it builds a path from Environment.getExternalStorageDirectory(). The 0 is meant as a duration, but it is a magic number. Lint probably reports it as a wrong-constant error, because makeText expects one of the Toast duration constants.

The fix is to replace 0 with Toast.LENGTH_SHORT in both calls. LENGTH_SHORT has the value 0, so the toast shows for the same time as before. I'm choosing it instead of LENGTH_LONG so that behaviour stays the same. The message text, the null return and the path-building branch are left alone. No test really needs to change. At most, a check could confirm that an unmounted state still returns null and shows a short toast. Other files may contain the same literal-duration pattern, and that still needs a separate look.